The Firebase analytics tracker refers to its null-check helper, the empty list and the key/value pair type through short, unclear names such as mb.Intrinsics.f, Ya.EmptyList.a and Xa.Pair. Anyone reading or maintaining the class cannot tell what these are without looking them up. The same cleanup is under way across the codebase, with other classes moving to the standard Kotlin runtime names. I want this tracker to name those Kotlin types and methods directly. Event logging and user-property behaviour must stay exactly as they are today.

Today the constructor guards its FirebaseAnalytics argument with mb.Intrinsics.f. setUserProperties guards its varargs the same way. The event path turns a properties map into a list of Xa.Pair objects and starts from Ya.EmptyList.a. It uses a singleton list for one entry and a presized ArrayList for more, then copies the array into bundleOf. The logic is sound. The names are the problem: they say nothing about what they are. Other classes are already switching to kotlin.jvm.functions.Function1, kotlin.collections.EmptyList and kotlin.jvm.internal.Ref, so this file now looks out of step.

I plan to point each use at the Kotlin runtime equivalent. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. The empty starting list becomes kotlin.collections.EmptyList.INSTANCE. Every pair construction and the typed array become kotlin.Pair. I will use fully qualified names inline rather than imports, because that keeps the edit local to the statements that change. I still need to check the import block for leftover references to the old packages and remove any that go unused. An import would be tidier, but here the inline names read plainly enough and avoid any clash with other imports.

The edge cases are already written into the code and must survive the switch. A null map still skips bundle creation. An empty map leaves pairs as the empty list, so toArray yields a zero-length array and an empty bundle. A single entry still goes through AppUiHelpers.singletonListOf. Several entries keep the map's iteration order in the presized list. The Arrays.copyOf call still hands bundleOf its own varargs array. One thing needs a look: bundleOf in AppUiHelpers has to accept kotlin.Pair. If it is declared against the old pair type, it needs the same update, or the call will not compile. The other callers of those helpers probably need checking too.

A test should cover the four map shapes: null, empty, one entry, and several entries. For each it should assert the bundle sent to FirebaseAnalytics, including key order and values for the multi-entry case. It should also check that passing null to the constructor or to setUserProperties still throws, and that the message names the parameter. Finally it should confirm that setUserProperties still queues each property in array order.